Tapping "Donate Now" on the in-reader donation appeal, or on the donate button of the donation screens, should always close the appeal. It should also count as a response, even on a device where no app can open the donation link. Today that case is not handled reliably, so users may be left stuck on an appeal they already acted on.

The appeal is a notification shown in the reader. The existing test covers only a device that can open the donation link: it checks the page's data string against app_donate and checks that notification 4 is marked seen. When no activity can handle the link, starting it probably throws before the appeal is dismissed and recorded. That would leave the DonateNow view on screen and the seen flag unset. The fix should catch the failure around starting the link, or resolve it first, and then dismiss and mark seen either way. Skipping the click, or showing an error and staying put, would just keep nagging the user.

To test it, I set up the same state as the existing case. I seed a seen notification 3, a Donation_Appeal of 0, and a startup counter of 6. I then turn on Robolectric's checkActivities so a link with no handler fails. I click DonateNow, idle until the view is gone, and assert that notification 4 is seen once. The YECTA screens need the same guard, and both should report isFinishing after the click.